The SOCKS5 tunnel cannot talk to an upstream SOCKS5 proxy. It sends an empty greeting and an empty connect-request header. It never marks numeric IPv4 hosts as IPv4 addresses. The X-Forwarded headers it strips still reach the server. Its parsing also reads past the bytes actually received. The tunnel should perform a correct SOCKS5 handshake and forward the cleaned request.

Right now the first read is decoded with `new String(bufferByte, charset)` over the whole array. That means the trailing zero bytes past what `channel.read` returned become part of `str`, and any later slicing of the path or port can pick them up. I want to decode only up to `buffer.position()`. After the `replaceAll` calls strip the `X-Forwarded-*` lines, the code copies the untouched `bufferByte` into a pooled buffer, so the cleanup is thrown away. Encoding the edited `str` back with the same charset makes `needToWritten` carry the cleaned request at exactly its own length. I still need to check that whoever writes `needToWritten` uses its length rather than a pool-sized assumption, and that it never hands this array back to `bufferPool`. I also need to check that the charset round-trips arbitrary bytes.

The handshake itself is empty. The greeting is `new byte[]{}`, where it should be version 5 with one method and "no auth", which is {5, 1, 0}. The code then checks the reply for 0x05 0x00. The connect request also needs its {5, 1, 0} prefix for version, CONNECT and reserved. The IPv4 check calls `host.matches("")`, which fails for any non-empty host, so dotted-quad hosts never get address type 0x01. A plain dotted-quad regex fixes that. Tests should pin the exact greeting bytes, the request prefix and the address type chosen for an IPv4 host versus a hostname. They should also check that forwarded headers are gone from the bytes sent upstream.